On vertical bar graphs, data labels are placed wrongly when the value axis is descending. Above/below placement only adds or subtracts half the label height for ascending axes, so labels on descending axes end up on the wrong side of the bar's end. The above and below cases also disagree on values exactly equal to the base. Also, graph type 95 is handled in one stacked code path but not the other. Labels should move outward from the bar's end consistently, as they already do on horizontal graphs.

The vertical branches of calcPositionAbove and the matching below routine shift rPos.y by half of m_dimLabel.height only when m_bIsAxisAscending holds. A descending axis always takes the other branch, whatever the sign of the value relative to baseVal. The below case also uses a strict greater-than, while the above case uses greater-or-equal, so a value exactly at the base is treated inconsistently. The horizontal code already reasons in terms of "outward from the bar's end". I am mirroring that by treating ascending with a value at or above the base the same as descending with a value below the base, and using the same condition in both routines. Rewriting the sign logic from scratch is not needed.

In the stacked ratio handling, the vertical path lists case 95 next to 32, but calcPositionBase does not. I am adding 95 there so type 95 gets the same fraction-of-cumulative treatment. Tests should cover ascending and descending axes with values above, below and equal to baseVal in both the above and below routines. They should also cover a type-95 stacked riser in the base calculation. Other routines with similar axis checks probably need a look too.